The game engine's collection of the player's officers is exposed under the name `sprites`. Every screen and the battle code reach for `GameEngine.getInstance().sprites` when they actually mean the player's roster of battle units: equipping, appointing, item use, army selection, stat reloads and battle targeting. The name hides what the collection holds and invites confusion with real drawable sprites. I want this collection known everywhere by a name that says it is the player's squad. The rename must not change any behaviour: same ordering, same indices, same save output.

Right now `GameEngine.getInstance().sprites` is a `Vector` that every caller casts element by element to `BattleUnit`. In this class, `selectTarget` scans it for a unit whose `typeId` matches. The `!animate` branch counts entries that are not `dead`. `saveState` writes the index of every unit that is not `paused`, but only when `leftFormation.widths[1] == 1`. The turn-start code calls `loadStats(false)` on each unit, then `loadStats(true)` after `adjustPropertyCap` when a target exists. The auto-play targeting code reads it twice: once to build a weighted priority list, and once to find a unit whose `index` matches `actionId` and that is not `paused`. In other files, `ArmyScene` assigns the field outright, and `AppointScreen` passes it into `changeFormation`. None of this is about drawing. The field is the player's squad, and the name `sprites` says otherwise.

The cause is only naming. The field name is generic, and every reader has to learn by looking at the casts that it holds officers. I want to rename the field on `GameEngine` to `squad` and update every reference. I considered the alternatives the code suggests. One is an accessor like a `getSquad()` wrapping the old field. Another is keeping `sprites` and adding comments. Both leave two names for one thing, and callers already use direct field access in dozens of places, including the write in `ArmyScene`. A plain field rename keeps the access style unchanged. Java's compiler will then flag every reference I miss.

Local variables also deserve attention. Some locals named after the old field, like `sprites` in the auto-play block here and in `AppointScreen`, can stay or change as I touch them. What matters is the field. In `GameData` I can rename the local to `squad` for clarity. In this class I only need to switch the field access, which keeps the change small and mechanical. Indices must stay identical, because `saveState` writes raw positions `i`, and `EquipScreen`, `ItemUseScene` and `ArmyScene` index by list cursor. A pure rename preserves order, so saved games remain compatible.

Other places must change in step. Every file reading `GameEngine.getInstance().sprites` needs updating. That includes `GameData`, `EquipScreen`, `AppointScreen`, `ItemUseScene`, `ArmyScene`, the `GameEngine` declaration itself, and probably any loading or initialisation code that fills it. I will rely on the compiler and a project-wide search to be sure nothing still names the old field. I also need to check for string or reflective uses of the name, though that is unlikely on this platform.

Tests should confirm that behaviour is unchanged. `selectTarget` should still find the unit with the given `typeId` and leave `targetUnit` null for a negative id or no match. `saveState` should emit the same bytes for the same roster. The alive-unit count should match the prior count. After `ArmyScene` reassigns the squad, subsequent battle lookups should see the new vector.